Several test classes set up Robolectric's media player shadow the same way: every track gets a fixed duration and each created MediaPlayer is recorded. Two tests also repeat the same loop that tracks how high the hero's top rises during a jump. The copies can drift apart, so the shared test helper class should provide both routines once, for every test to reuse.

Today GameTest, MenuTest and AudioManagerTest each keep a final list of MediaPlayer. In setUp, each one sets a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0) and a create listener that appends every new player to the list. GameTest and PlayerTest also both start from 294 and run world.update() 40 times, keeping the minimum of world.player.getTop(). I am moving both routines into Worlds, next to the existing helpers such as list and newWorld. One helper takes the world and a count and returns the lowest top. The other installs the shadow hooks and returns a fresh list that the listener fills.

There is one subtle point in the jump helper. Instead of the literal 294, it should start from the player's current top before any update. That matches the old loop only if the hero really is at 294 when it is called, which seems to hold, because both tests assert 294 afterwards. The media helper must create a new list on each call. The test fields then become non-final and are assigned in setUp, so no players carry over between tests. The callers drop their now-unused ShadowMediaPlayer and ArrayList imports. The existing assertions, 294 - 108 and 294 - 72, should still pass unchanged.